The post-address payment widget fragment no longer fits the current `PaymentWidget` contract for supplying its view binding, and its `internal` visibility is out of line with the other payment widgets. It should compile against that base class and be usable outside its module.

Right now `PostAddressWidgetFragment` overrides a property `viewBinding` typed as the general `ViewBinding`. Its getter calls `inflateBinding()`, so every read inflates a fresh layout. The base `PaymentWidget` probably now exposes the binding as a function, `getViewBinding()`, rather than as a property, so the property override no longer matches. I will override the function instead and let its return type come from `inflateBinding()`. That is probably the concrete `PostAddressWidgetBinding`, which still needs a check. The `ViewBinding` import then goes away.

I am keeping the inflate-on-each-call behaviour and not caching the binding, because caching would change lifecycle semantics that `setUpViews` and the base class may depend on. The comment only changes from "read" to "call". I am also dropping `internal`, the same as in `UserDontHasRegistrationWidgetFragment`, which gets the identical rework. Other subclasses of `PaymentWidget` probably need the same override change. A test should pin down that the fragment compiles and builds its views, and that each `getViewBinding()` call returns a new binding instance.